When a cell that had no promo badge is later given one, the badge stays hidden and the right-bottom text can still show, because the badge keeps whatever visibility it had from the earlier no-badge state. Setting a badge should always make it appear, whatever state the cell was in before.

In `updateBadge`, only the null branch of the `when (promoBadge)` touches visibility of `mtsPaySdkUiKitCellContainerRightBottomView`, `mtsPaySdkUiKitCellBadgeCashback` and `mtsPaySdkUiKitCellTextViewRightBottomText`. The Plain and Rich branches only fill in badge content. So once the null branch hides the badge, for example on a reused or re-bound cell, a later Plain or Rich value leaves it hidden. The text view also keeps whatever visibility it had.

Rather than copying the same three visibility calls into both the Plain and Rich branches, I put one guard before the `when`: for any non-null `promoBadge`, show the container and badge and set the text view to GONE. The null branch keeps its current handling. I also rewrite the comment to match the new behaviour. The key case is the transition from null to badge and back to null. A test should bind null and then Plain, and then Rich, and check that the badge is VISIBLE and the text is GONE each time. It should then bind null again and check the null-branch result for `rightBottomText`.